The save routine in ManageApkByOwnerVM is hard to read because its local names are misleading or garbled. The captured state is called androidState although it is a point-in-time snapshot, the map of finished uploads has an unclear name, and the loop variable over images contains a typo. Anyone reviewing the save flow has to decode these names before following the logic. I want the names in this routine to say what the values are, with no change to how saving, uploading or the update request behaves.

The save coroutine emits Saving, awaits the current state once, and collects the URIs of every ImageWithSize.Local image. It starts any upload not already running, then looks up each upload in uploadMap under uploadLock and awaits it. If any result is missing or failed, it emits Saved and returns without sending an update. Otherwise it builds a map from URI to ImageUploadInfo.Impl, walks the captured images in order to produce a list of ApkImageParam (local ones from the upload map, remote ones from their info), and finally calls updateManageInfo only when the captured state has manageInfo, yielding null otherwise.

None of that logic is the problem; the names are. The comment above the await already explains that the captured value is a snapshot, and images added or removed later do not affect this save, yet the variable is called androidState, which suggests something platform-related. uVarievResultMap and uResult are unclear, and imageIyemWithSize reads as a typo. I rename them to snapshot, uploadInfoMap, uploadInfo and imageWithSize so that each name matches its role and the snapshot comment and the variable agree.

I keep this a pure rename rather than restructuring, for example by extracting the param-building loop into a helper, because the aim is readability with zero behavioural risk, and a rename is easy to review line for line. All three reads of the snapshot have to change together: the local-URI collection, the param-building loop, and the manageInfo null check inside the loadData block. Otherwise the code will not compile. Every reference to the map and the loop variable changes the same way. The surrounding control flow, the early return after a failed upload, the Chinese comments, and the request construction all stay as they are.

Since behaviour is meant to be identical, existing tests of the save flow should pass unchanged. It is worth having a test that pins down the snapshot semantics. Adding or removing an image after Saving is emitted must not change the param list sent. A test should also cover that one failed upload emits Saved and sends no update, and that the param list keeps the original image order, mixing local and remote entries.